The select-radio list item binding, along with its sibling item bindings, refers to an unclear set of types under a package named `o`: a base binding, a binding component, layout and view classes, and a text-setting helper. These do not line up with the standard AndroidX data binding library or the platform widgets the item layout uses. The binding should compile and run against the standard data binding runtime and the real view types in the layout, so that the item inflates, shows its id text and reacts to taps like every other item binding in the app.

Right now `BotItemSelectRadioBindingImpl` imports `BaseBinding`, `BindingComponent`, `BoundLayout`, `ContainerLayout`, `IconImageView` and `LabelTextView` from `o`. It types `sIncludes` as `BaseBinding.IncludedViews`, declares the root field `mboundView0` as a `BoundLayout`, casts the four mapped slots to those types, and pushes the model's id text through `o.BindingAdapters.setText`. The class maps four slots: the root, `idTv`, the layout and `checkIv`. It clears tags only on `idTv` and the root. None of these `o` names is a real data binding or widget type, and the sibling item bindings have the same problem, so the code cannot rely on the runtime it is meant to use.

I will move the types to their standard equivalents rather than keep a local shim package. The base class becomes `ViewDataBinding`, with its nested `IncludedLayouts` for `sIncludes`. `BindingComponent` becomes `DataBindingComponent` in both constructors. The root and the container slot become `LinearLayout`, the icon becomes `ImageView` and the label becomes `TextView`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each cast has to match what the item layout really inflates, or construction fails with a ClassCastException. I should check the layout XML for the root and slot 2 before settling on `LinearLayout`. `LinearLayout` will be imported twice, once for the root and once for the container. Java accepts a repeated single-type import, but I may tidy it.

The superclass `BotItemSelectRadioBinding` probably declares the same constructor parameter types. It needs the same move, or the `super` call will not match, and that still needs a look. The recharge-history, reported-issue and payment bindings get the same treatment. The payment binding's root becomes a `ConstraintLayout` instead. The flag handling, slot indexes and callback wiring stay as they are.

A test should inflate the select-radio item, build the binding without a cast failure, and set a model. It should then confirm that `idTv` shows the model's id text, and that a click on the bound view reaches the `OnSelectRadioItemClickListener`.